On the "my classes" screen, a failed pull-to-refresh, or a refresh that returns nothing, replaces the list with the empty "no data" state even when class rows are already showing. Rows already on screen should stay visible, and later paging should continue from the right position.

Today, in both the request FailCallback and the empty-result branch, `page == 0` is taken to mean nothing is on screen yet. So the code calls `refreshRoot.finishRefresh()` and then `refreshC.showNoData()`. That assumption is wrong for a pull-to-refresh. `page` is probably reset to 0 before the request, so the adapter can still hold rows while we show "no data" over them. After the failure, `page` also stays at 0, which means the next load-more would start from the beginning and not from where the rows end.

I'll keep the branch structure and only change what happens inside the `page == 0` case. The empty state is shown only when `mineClassAdapter.itemCount` is 0. Then `page` is set to `mineClassAdapter.itemCount`. That treats `page` as an item offset, which I should check against how the request builds its start parameter. On a first load the count is 0, so the behaviour there stays the same. The load-more branch is left unchanged.

A test should pin down three cases:
- A refresh fails while rows are loaded: the rows stay and no empty view appears.
- A refresh returns empty while rows are loaded: the same result.
- A first load fails: "no data" is shown.